In the big-customer rental flow, once a car is in use its card in the bottom sheet doesn't show in full. Its buttons (寻车, 开门, 锁门, 还车) can be cut off or sit under the floating 客服 and 定位 buttons on the map, so a user can't reliably tap 开门 and similar actions. The card should show whole, with every action button fully visible and clear of those overlays. The test should prove this by tapping the open-door button the way a finger would, rather than calling its click handler directly.

The test that walks through the big-customer job currently confirms the in-use card by its car number and then calls performClick on ll_open_door. performClick fires the listener no matter where the view is drawn, whether it is clipped, or whether something sits over it. That is why the test would pass even if on screen the card's buttons were partly hidden or covered by the person (客服) and frame_dingwei (定位) buttons. Taps on the map have the same weakness: the test builds a single ACTION_UP MotionEvent, which is not a real tap.

To cover both, I want a small check that a view is shown whole. Its getGlobalVisibleRect must succeed and be exactly as wide and tall as the view itself, and that rect must not meet the visible rect of person or frame_dingwei. I run this for ll_search_car, ll_open_door, ll_lock_door and iv_give_back_car. I skip an overlay that has no visible rect, since a hidden button cannot cover anything. I also send the open-door press through Jobs.tap at the button's centre, and I change the marker tap on the map to go through the same helper. The other tests that tap markers should switch the same way, so the raw MotionEvent imports can go.

On the app side, a likely cause of the clipping is that the card's pager does not measure to its content under wrap_content. MyViewPager probably needs to measure its pages and take the tallest one, still limited by an AT_MOST bound. The layout also has to keep the buttons out from under the overlays. The test should pin down full visibility for all four buttons, and that a real tap on 开门 ends with the "开门成功" toast.